The Robolectric journey tests sign a user in through several different helpers: StandInChat.signInApp, Manage.signIn, PartDRecords.signIn, and a marketplace-package signIn. Signing in should go through one shared step that every test uses. Then the tests exercise the same path, and a change to sign-in only needs fixing in one place.

Right now this chat channel test sets up Ben's message to Alice through StandInChat, then calls StandInChat.signInApp("alice@example.com") before building HomeActivity. Other suites do the same thing with Manage.signIn, PartDRecords.signIn, or the top-level signIn in the marketplace package. Each helper probably reaches the signed-in state in its own way. So the tests may not agree on what "signed in" means, and HomeActivityTest depends on sign-in connecting the chat. My plan is a single com.prisaria.sohoapp.MoreTabSteps.signIn that every suite calls, with the same email argument as before. I will still use StandInChat to seed data, with authToken, conversationWith and send, but not to sign in.

In this file the only changes are the import and the one call. Across the suites, each test's signIn call and its imports point at MoreTabSteps, and the old helpers need a look for whether they can go. The existing assertions on the channel list should keep passing unchanged. They confirm that the shared step leaves Alice connected to chat before the Messages screen opens.